Two types in com.dralanor.scratch.core.event have opaque names, p_2 and q_2. AppConfiguration and many screen, presenter and view-model base classes refer to them that way, so it is hard to tell that one is a cancellable group of subscriptions and the other a subscription-manager debugger with a nested debug config. They should carry descriptive names everywhere they are used. Behaviour stays exactly as it is, and the code becomes readable and searchable.

Right now AppConfiguration imports p_2 and q_2. It writes callstackService into q_2.k. When a debug config is available it calls q_2.l(timerFactory, debugConfig), and otherwise it calls p_2.u(). The ExtraConfigurator interface's debugConfig() returns q_2.d_2. Elsewhere, getEvents, getEventSource, getCancellables and similar accessors return p_2, the EventListener callback takes a p_2, and CacheableRequest.createObservable takes one too. Judging by usage (cancellableGroup(), createCancellableGroup()), p_2 is a cancellable group. q_2 holds the callstack service and a debug config, so it is a debugger for the subscription manager.

I'm renaming the types themselves, p_2 to CancellableGroup and q_2 to SubscriptionManagerDebugger, with d_2 becoming DebugConfig. I'm not adding aliases or wrapper types, because those would leave two names for one concept and would not fix the fully qualified return types across the codebase. The member names k, l and u stay as they are for now. I'm keeping this pass to type names, so the order of calls in AppConfiguration stays the same. That order matters: the SCRATCHObservable setup must come after the field assignments, the debug or default branch follows, and the log-backend null check still comes last. The comment that mentions p_2.u() has to be updated as well.

Every import and fully qualified reference needs changing, including code not covered here. Implementers of ExtraConfigurator must return the renamed nested type, so any external implementations probably break and need a look. There is nothing new to test. The existing tests should still show that a null debugConfig, including one returned by an ExtraConfigurator, goes down the CancellableGroup.u() branch, that a non-null one reaches SubscriptionManagerDebugger.l, and that everything compiles cleanly.